Two public methods on OrderListActivity have names that don't match what they do. isTranslucentActivity turns off load-more on the refresh layout, and initSyncReceiver opens the order detail screen without printing. The presenter calls both, so anyone reading that code is misled. They should be renamed to describe their behaviour, with no change to behaviour.

Right now isTranslucentActivity calls rl_order_refresh.autoLoadMore() and then setLoadMoreEnable(false). Its Javadoc already says it disables load-more. initSyncReceiver clears shouldReload, builds a bundle with isPrint set to false, and opens OrderInfoActivity. Neither name says either of those things. The scheduleReload Javadoc also names initSyncReceiver as one of the two places that reset the reload flag. This is a naming problem only, so I'm renaming the methods and keeping their bodies and signatures exactly as they are. I'll call them disableLoadMore and openOrderInfo, since those match the existing comments and the nearby openOrderEdit.

The callers are in OrderListPresenter2. disableLoadMore is called in three places: the "No more data" branch when page > 1, the empty-list branch, and the unparseable-response branch. openOrderInfo is called once, on the "view" branch. The scheduleReload comment needs the new name as well. I should search the rest of the project for other references to the old names, and probably for reflection or string lookups too. A test would only need to confirm that behaviour is unchanged: load-more still gets disabled, and the "view" path still opens OrderInfoActivity with isPrint false.